The course label views and other view classes look up their child views through a resource class named R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups do not line up with the standard generated IDs. The lookups should use the standard ID references so the project compiles and each view binds to its layout children.

Right now CourseFolderLabel.initViews inflates course_folder_label into itself and then resolves content_view, tv_label, tv_content, tv_count and iv_left through R.ViewIds. The same pattern appears in CourseExamWorkLabel, CourseGroupChatLabel, AttachmentViewBook, MineHeader and CloudBatchEditAdapter, including the fully qualified com.elnoren.mobile.R.ViewIds form. I don't know why the nested class has that name. I take the Android build's generated R.id as the source of truth for view IDs. So the fix is to point every lookup at R.id with the same ID names. I won't add a wrapper or alias class, because that would keep a second naming scheme alive.

This is a mechanical rename that doesn't touch behaviour. Casts, click listeners, text and color setup, and the inflate calls stay as they are. I still need to search the rest of the project for any remaining R.ViewIds references, and for a hand-written ViewIds class that might clash or could go away. The tests to rely on are a clean compile plus a check that each inflated label finds non-null children, in particular contentView and logoView here.